A number of screens probably fail when their view models are requested: the profile menu, the logout confirmation dialog, the user-name and company screens, the note list, the task form, the main clock-in screen, the map, sign-up, permission onboarding, the background task manager, and the project editor and project edit screens. These view models now have providers in the view-model component, but the activity component's set of known view-model keys does not list them. As a result, the injected view-model lookup likely does not recognise them. Every one of these view models should resolve through injection like the existing ones, so those screens open normally.

The activity component builds a map from fully qualified view-model class names to true. It starts with entries such as app.clockin2.MainActivityViewModel and the com.solrolio launch and auth view models. This set probably tells the injected view-model factory which classes it is allowed to build. A separate builder in the view-model component maps the same names to SwitchingProvider ids. That builder is gaining entries for app.profile3.ProfileMenuViewModel2, app.confirm.LogoutConfirmViewModel, app.account.UserNameViewModel and CompanyViewModel, app.notes2.NoteListViewModel2, app.tasks.TaskFormViewModel, app.clockin5.ClockInMainViewModel, ui.map2.MapViewModel, app.signup.SignUpViewModel, onboarding.permission.PermissionOnboardingViewModel, employeeonboarding.BackgroundTaskManager, app.project.editor.ProjectScreenViewModel2 and app.project.edit.ProjectEditViewModel. If the key set here does not list them, a provider exists but the view model is probably not treated as injectable. For example, ConfirmLogoutDialog now gets its LogoutConfirmViewModel through a `by viewModels()` delegate, which depends on that lookup succeeding.

The fix is to add one true entry per new name, spelled exactly like the provider key, because any typo silently breaks the match. I could append everything at the end, but I'd rather mirror the groupings the provider builder uses. The clock-in and map keys go right after manualentry.ManualTimeEntryViewModel. The two project keys go next to app.home.DashboardViewModel. The sign-up and onboarding keys go after app.manual.entry.ManualTimeEntryScreen. The profile and notes/tasks keys go near the top, after the main activity view model. Keeping the two lists parallel makes the next comparison easy.

One entry needs care: employeeonboarding.BackgroundTaskManager does not look like a view-model name. Because the provider map registers it under that exact key, the key set has to match it as it stands. The header comment ties the builder's size argument to the number of keys, so that relationship deserves a look whenever entries are added.

A test should check that every key in the view-model component's provider map also appears in this set, and the reverse. It should also check that each affected screen, for instance the logout confirmation dialog and the project editor, can obtain its view model without a lookup failure.